The play/volume button and the Lottie animation view have different field names on different binding classes: imageView here, iv_cone on the reward binding, animationView here. Callers have to remember which name each screen uses. The fields should carry one consistent name across these bindings.

Today BaseChildContinueBinding exposes the audio play button as imageView and the Lottie view as animationView. ScreenBinding also calls its play button imageView. RewardBinding calls it iv_cone and already takes a constructor parameter named viewAnimation. Every subclass passes this same kind of view to ViewBinder.bindPlayButton, yet code outside has to reach it by a different name per screen. I want it named fabVolume everywhere, and the Lottie view named viewAnimation. I will rename only the public fields and keep the constructor parameter names, so the generated constructor calls in subclasses stay as they are.

Subclasses that touch the old fields need updating: ChildContinueBinding, VowelLessonBinding and VolumeMessageBinding, each in its setTag(null) call and its bindPlayButton call. Any fragment or activity that reads binding.imageView, iv_cone or animationView probably breaks and still needs a search. The layout XML ids probably also need to match, or regeneration will bring back the old names. A compile of all binding users is the main check. A test should confirm that the play button still binds audio on each screen.